The mesh panel presenters use meaningless local names like dps1, dps2, it and it2 in their dps-update and online/offline listener code. That makes the logic hard to follow and review. Rename these locals to describe what they hold, with no change in behavior.

In the SigMesh presenter's dps update, each entry is compared as a string against the dps cached in the SDK's current bean. When the values match, the entry goes into a fresh LinkedHashMap called dps2. That map is serialized to a JSON string and passed to mManager.n0, and the entry is then removed from the iterator. The name dps2 says nothing: the map holds the single unchanged dp that is forwarded on its own. The BlueMesh presenter has the same problem with dps1, which is really the SDK's cached dps. The SigMesh listener uses it and it2 for the online and offline node lists.

I'll rename these locally, to unchangedDps, cachedDps, onlineIterator and offlineIterator, rather than restructure the loops. A pure rename keeps the order of calls the same: n0 runs before iterator.remove, and the cache is merged after n0 and only when it is non-null. No tests should change. Existing behavior around n0 payloads and cache merging should stay the same, and I'll check that each name is used only locally.